The status screen's ad code calls the Google Mobile Ads SDK through short, opaque names: `AdSize.a`, `interstitialAd.b()` and `.i()`, listener overrides `k()`, `f()` and `h(k)`, and an imported type `com.google.android.gms.ads.k`. Nobody reading the activity can tell which callback hides the divider, which one reloads the interstitial, or which one falls back to StartApp. That makes the code hard to review and risky to touch. The wanted outcome is that the activity uses the SDK's public, documented names everywhere, with the same ad behaviour as today. The same applies to the other ad-using screens and their tests.

Today this activity builds an adaptive banner size with `AdSize.a(this, adWidth)`. Its banner listener overrides `k()` to make `viewLine` visible. The interstitial listener overrides `k()` as a no-op, `f()` to call `reloadInterstitialAd()`, and `h(k errorCode)` to call `showStartAppAd()`. `showInterstitialIfReady` gates on `interstitialAd.b()` and shows with `interstitialAd.i()`. From the bodies I can infer the roles. `k` acts as onAdLoaded, `f` as onAdClosed, `h` as onAdFailedToLoad with a `LoadAdError`, `b` as isLoaded and `i` as show. `AdSize.a` is the current-orientation anchored adaptive size. The Javadoc on `reloadInterstitialAd` even refers to "the listener's f callback", which tells a reader nothing.

I am going to rename rather than wrap these calls in local helpers with readable names. A wrapper would leave the opaque calls in place and hide them one level deeper. Using the SDK's public names (`onAdLoaded`, `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `isLoaded`, `show`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`) makes the `@Override` annotations check against real methods. The import of `k` becomes `LoadAdError`, and the Javadoc is updated to name `onAdClosed`. Every mapping has to stay exact. If I swapped closed with loaded, the interstitial would reload in a loop. If I bound the failure path wrongly, StartApp would never show. So I keep each method body untouched apart from the `super` call, and otherwise only change the signature around it.

This touches more than one class. `ActivitySplashBanner` and `ActivityMain` use the same short names for their listeners, with `ActivityMain` also using the short adaptive-size name and `ActivitySplashBanner` using the short names for `isLoaded`/`show`. They need the same renames, or the build will be inconsistent. Any other screen still using these names probably needs a look too. The Robolectric test in `ScreensTest` asserts `interstitial.b()` before and after the click, so it switches to `isLoaded()`.

The tests should pin down behaviour, not names. The splash interstitial should be loaded before "enter" is pressed and no longer loaded afterwards. `ActivityMain` should still be the next activity, and the splash should be finishing. A check on this activity would ideally confirm that `viewLine` becomes visible after the banner load callback.